The screens built on the generic base fragment and base activity cast their view binding back to its concrete type at every use. The mine/order screen does this on almost every line of its setup, resume, user-info, tab and event code. The class already declares which binding it uses, so the casts add nothing. They make simple view wiring hard to read and easy to get wrong when copied. I want these screens to use the binding directly, with clean, readable view access and no change in behaviour. The theme detail and theme list screens need the same cleanup.

Today the fragment declares itself as BaseFragment<OrderListBinding>, yet every access to the binding is written as ((OrderListBinding) this.binding).something. That applies in setupViews, in the first-resume branch that configures viewPager, in refreshUserInfo, in updateTabs and in the case 4 branch of onLoopBack. Because the class is parameterised on OrderListBinding, the inherited binding field is probably already typed as that parameter. If so, each cast is a no-op that the compiler accepts but does not need. It doubles the width of each line and hides the one interesting part, which view is touched and how.

I'll drop the casts and write this.binding.view directly at each site. I could instead pull a local variable such as a short alias for the binding at the top of each method. That would mean a new name per method and would diverge from how the sibling screens read. Going straight through the typed field is the simplest form, and I'll do the same in ThemeDetailActivity with BaseActivity<ThemeDetailBinding>, ThemeListFragment3 with AutoScrollBinding and ThemeListFragment2 with ThemeListBinding. The project stays consistent that way. Before relying on this, I still need to confirm that the binding field in BaseFragment and BaseActivity is declared with the generic type and not a raw ViewBinding. If it is not, removing the casts will not compile, and the base class would need adjusting first.

Not every cast goes. The one on getItemAnimator() is a real downcast to SimpleItemAnimator, because RecyclerView hands back the general ItemAnimator. So that line keeps its SimpleItemAnimator cast and only loses the inner binding cast. The same holds in ThemeListFragment3. I'm deliberately leaving everything else as is. That includes the raw visibility values 0 and 8, the orientation literal 1 passed to LinearLayoutManager, the unused lock local from ColorResources.LOCK, and the ordering of calls. This is a readability pass, so tidying those would muddy a change meant to be behaviour-neutral.

The edge cases I care about are the ordering dependencies the comments spell out. The comments say onLoopBack relies on orderAdapter being assigned in setupViews. The assignment and setAdapter call keep their positions, so that holds. updateTabs and refreshUserInfo still run after the views are wired. In the first-resume branch, the logged-out path still sets only the empty text and sends no request. The logged-in and logged-out branches of refreshUserInfo keep exactly the same visibility pattern. Exactly one of verifiedView and unverifiedView is shown, chosen by isAuth.

Beyond the files named above, other subclasses of the generic bases probably carry the same casting pattern. I should search for ((SomethingBinding) binding) and ((SomethingBinding) this.binding) across the project and apply the same treatment, so the style doesn't end up half-converted. Any static analysis rule that flags redundant casts should then go quiet on these files.

There is no runtime behaviour to assert beyond "nothing changed", so the main check is that the project compiles with the casts gone. That build is what proves the field is typed generically. A light instrumentation or smoke test of this screen should still pin down a few things. After setupViews, the order list has its adapter and change animations disabled. The first tab is selected when currentTab is 0. After a type 4 event, emptyView is visible with the empty-content text and orderContentLayout is gone. Those are the paths most touched here.